Tapping a folder in the filter page can open the wrong album, because the page gets the tap's kind value instead of the tapped slot's index. A tap should open the folder that was actually touched, just as tapping on the album-set page should.

PageStateForwarder passes slot gestures from the SlotListener on to the filter page. Its onSingleTapUp gets two ints and a SlotHit, but it hands the page paramInt1 and throws away paramInt2. The class comment even says the slot index is dropped. Going by the sibling forwarder's parameter names (kind, slotIndex, slotHit), paramInt1 is probably the kind and paramInt2 the slot index. So the page treats the kind as a slot position, and every tap of the same kind resolves to the same folder, whichever one was touched. The fix is to pass paramInt2 and rewrite the comment to say the index is forwarded. I am not adding a third argument to the page method, because that method seems to already take an index and a hit.

PageEventForwarder has the same bug for AlbumSetPage and needs the same fix. The shell tests call folders.onSingleTapUp directly, which skips the forwarder and hides the bug. A test should send a real down and up touch at a chosen slot's bounds on the GL root. It should then check that the album that opens is the one at that slot, for example "Home", and not whichever folder sits at the kind's position.